The service details screen no longer builds. Its view model factory has drifted out of sync with the classes it wires together. Several repository and use-case classes have moved package or renamed their constructor parameters. The view model's own parameters have new names. The preferences and token-response types now expose their values differently. Until the factory matches them, the module fails to compile and the screen cannot open. I want the factory to build the same dependency graph as before, with the same caching and token-refresh behaviour, against the current shapes of those classes.

The factory builds everything by hand. Each dependency gets a remote data source, a repository and a use case inside a `kotlin.run` block, and at the end a `ServiceDetailsViewModel` is constructed with named arguments. Almost every call uses Kotlin named arguments, so any rename of a constructor parameter on the other side breaks compilation here even when the types still line up. That is what has happened. `IxraVikRepositoryImpl`, `CountriesRepositoryImpl` and `ServicesRepositoryImpl` now call their sources `ixraVikRemoteDataSrc`, `remoteDataSource`/`localeDataSource` and `servicesRemoteDataSrc`. The view model expects `renroTraUseCase`, `servicesUseCase` and `kycStatusUseCase` instead of the `get…` forms.

Two imports point at packages that no longer hold those types. The brands repository is now `RenroTraRepoImpl` in `app.renrotra`, and its single constructor parameter is `renroTraRemoteDataSrc`. `CheckEligibilityRepository` now comes from `app.emoney.eligibility2`. Both need repointing. For `RenroTraRepoImpl` I'll pass the remote source positionally. It takes exactly one argument, so naming it adds nothing and would only couple this file to the next rename. For the multi-argument constructors I keep named arguments. That way `remoteDataSource` and `localeDataSource` can't be silently swapped, since both are sources of the same kind of data and positional order would be easy to get wrong.

The remaining breaks are accessor changes. The OkHttp cache setup reads `prefs.cacheSize` as a property. The preferences type now exposes it as `getCacheSize()`, probably a function rather than a Kotlin property, so the call form must change. The logic around it must not change. When caching is enabled, a stored 0 still falls back to 50 MB, and any other value, including a negative one, is used as is. I'm only touching the read.

`RefreshTokenResponse` is the mirror case. The token-refresh authenticators call `getToken()`, but the type now exposes `token` as a property. That is probably a Kotlin class, where the Java-style getter can't be called by name. The refresh block is duplicated across every client the factory builds, so each copy needs the same edit. Missing one would leave the file broken. The surrounding behaviour stays as it is. A null body leaves `newToken` null, and exceptions are only printed while the first 401/403 response goes back to the caller.

I'm deliberately not restructuring the duplication into a shared helper or reworking the unchecked cast at the end of `create`, which returns a `ServiceDetailsViewModel` for any requested class. Both would widen a compile fix into a behavioural review. The companion changes still need a check that they agree with the wiring here. `RenroTraUseCase` now hands back a `CoroutinesHelpers` result instead of the raw response, and the view model reads `result.error` on failures. The use case implementation's `count`/`debitServiceId` parameters also need to line up with the interface's `serviceId`/`subServiceId`. None of that alters what this factory passes in, but it should be confirmed when building the module.

For tests, the main thing to pin down is that the factory's `create` returns a `ServiceDetailsViewModel` without throwing. That exercises every constructor call. It's also worth covering the cache-size fallback: 0 yields 50 MB, and a non-zero stored value, including a negative one, is passed through. And a refresh response with a token should produce that token, while a null body should leave the original error response in place.